The song-sender profile detail screen is hard to read and maintain. Its base class, the signed-in user field, the Realm handle, the sort order, the result list, the network subscription, the genre-joining helper and the report dialog builder all go by short, unclear names like m_2, p_2, e0, t0, z and n.a.j.b_2. This screen should refer to these things by their real library types, the same way the other user-detail screens are being brought in line. Its status-bar styling should also follow the app's white status-bar convention. Behaviour should otherwise stay the same.

Right now SongSenderProfileDetailActivity extends m_2 and holds a p_2 for the Firebase user, an e0 for Realm and an n.a.j.b_2 for the connectivity subscription. It sorts favourites with t0.DESCENDING into a z, joins genres through a b.m.c.a.a.a.a.a.a.a built with ", ", and builds the report dialog from b.m.b.d.w.b_2. None of these names say what they are. Reading the onResume chain, b.l.c.a.a.a.a.a().b(...).a(...).a(isConnected -> ...), I have to guess that it is an observable of internet connectivity that is subscribed on a background scheduler, observed on the main thread and then subscribed to.

From how each one is used, I can tell what they really are. The class is an activity with an app bar. The user comes from FirebaseAuth.getInstance(). The Realm handle runs queries. The subscription has a "disposed?" check and a dispose call. The joiner takes a separator and a list. The dialog builder gets this activity and a positive-button listener. So I will name them AppCompatActivity, FirebaseUser, Realm, Sort, RealmResults, Disposable, Guava's Joiner and MaterialAlertDialogBuilder. The connectivity chain becomes ReactiveNetwork.observeInternetConnectivity() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The onPause loop switches to isDisposed() and dispose(). I want the meaning to stay exactly as it is: release each non-null subscription that is not already disposed, and resubscribe on every resume.

I am choosing real types over adding comments or local aliases because the sibling screens get the same treatment: ClickedUserDetailActivity, MatchedUserDetailActivity and UserAllFavoriteArtistsActivity. Those screens take the same imports for Realm, Sort, RealmResults, Disposable, ReactiveNetwork and the Rx schedulers. A shared vocabulary across the detail screens matters more than a local patch. For the Joiner I will use its factory, Joiner.on(", "), instead of a constructor, and join instead of a. That matches MatchedUserDetailActivity.

Some single-letter calls I will leave alone in this pass: FirebaseAuth.getInstance().a(), Realm.s(), realm.b(), the RealmQuery a/b calls, the list's a(field, Sort) sort calls and the dialog builder's a.f, a.h and b_5. Whether those members really exist under these names on the named library types still needs a look before the file compiles. The same goes for i_2, the error dialog type, which keeps its unclear name. The status-bar helper also changes from AppHelper.setLightStatusBar to setWhiteStatusBar. I need to confirm that AppHelper actually provides that method and that the screen's look is meant to change with it.

Edge cases stay as they are. A null or empty genre list still leaves genresText untouched. A join over one genre adds no separator. The favourites list keeps its two descending sorts, with top-10 flags first and common-artist flags within each group, and still shows at most 10 entries. If the connection drops, the error dialog is still built with this activity's close listener. The disposal loop has to keep both its null guard and its already-disposed guard.

Testing this means checking that behaviour did not move. The genres text for two entries should come out comma-space separated. Favourites should come back in the same order with the same cap. Pausing should leave internetDisposable disposed, and resuming should create a fresh, live one. Tapping report should open the dialog with the report label and description. A build of the whole module matters just as much, because any leftover short-name reference, or a missing helper like the status-bar method, will show up there first.